The sponsored post screen has a problem with the "related posts" section title. Its row can fail or show nothing when it binds, because the adapter treats the row's view as a bare TextView. The title row should render the section title text reliably, and a test should guard this so it doesn't regress.

ArticleAdapter binds a SectionTitleItem by casting holder.itemView straight to TextView. The title row's view is probably a ViewGroup with the TextView as its first child, so the cast fails, or the title never reaches the screen. The fix in the adapter is to reach into the ViewGroup and set the text on child 0. I'm keeping the layout as it is rather than flattening it, since the container likely exists for spacing or decoration.

A test in SponsoredPostActivityTest should check the actual row, not just that bottomAdapter.items[1] is a SectionTitleItem. The row's adapter position comes after the article rows and the divider, which is entitiesAdapter.itemCount + 1. The test scrolls there and waits for the view holder to bind. It then asserts that the first child's TextView text equals the item's title. After that the existing scroll to the end and the next-page wait continue, so pagination is still covered.